Teacher avatars and other images across several screens still load through the in-house ImageLoader2 / ImageRequestOptions wrapper. These call sites should go straight to Glide, so there is one image-loading path. Crop, placeholder and error behaviour on each screen must stay the same.

In EssayMyImageReviewView, when a teacher is present, the avatar loads through ImageLoader2.with(teacherAvatarView). It uses an ImageRequestOptions with centerCrop, user_avatar_default as placeholder and error, and ImageUrlUtils.url to build the address. The wrapper's method names already match Glide's: with, load, apply, and centerCrop, placeholder, error on the options. So I can swap in Glide.with and RequestOptions and leave the chain alone. Wrapping Glide in yet another helper would only put back the layer I am removing.

The same swap goes to ShenlunManualMyAnswerView, TeacherCorrectionView, TeacherVH (where ImageRequestManager becomes RequestManager, still calling applyDefaultOptions), UserAvatarHelper, PKHomeActivity and ViewUtils4. I keep each site's own URL helper and custom transforms such as CropTransformation. The imports have to change in each file. Whether the old wrapper classes still have other callers needs a look before they can go. A check should confirm the avatar is still centre-cropped and falls back to the default drawable when the URL is missing or fails.